Two things break after login. A push that arrives while any screen other than the main one is on top is dropped and opens nothing. When a user with several companies picks one in the "切换服务商" dialog, location reporting does not start. Pushes should always be handled by the running main screen, and the GPS service should start once a company is chosen.

Today `MainApplication.activity` is set in `onActivityResumed` to whatever activity comes to the front. `CommonFun` hands a push to it only if it is a `MainActivity`. So with a screen like `MessageNotifyActivity` on top, the push goes nowhere. A null check on that path would not help, because the reference points at the wrong activity. I will record the activity in `onActivityCreated` only when it is a `MainActivity`, so it stays the main screen whatever is on top. In `MainActivity`, the branch that runs after a company is chosen already reports the push reg id and calls `initGetSysConfigData`, but it never starts location reporting. I will call `(application as MainApplication).delayInitData(this)` there, which probably starts `MyGpsService`; I need to confirm that.

While in `MainActivity`, I will set the `ViewPager` adapter to null before the page list is rebuilt for a new role. Otherwise the old adapter may keep fragments from the previous list. The `clearLoginInfoAndExit` call also drops its `false` argument, and its signature still needs a look. Tests should pin three things. A push sent through `PushOppoTranslateActivity` while `MessageNotifyActivity` is on top opens `OrderDetailsActivity`. No service has started while the dialog is shown. `MyGpsService` starts after the user taps a company.